In the text watcher that serves several screens by a numeric kind, afterTextChanged begins by copying the kind and the target into throwaway locals, `i` and `callback`. The target is typed `KeyEvent.Callback` at that point, which is unclear and has nothing to do with what each branch needs. Every branch then casts that local rather than the field. This makes the method harder to read and to review. The method should read straight from the fields and behave exactly as it does now for every kind: counter text, ping targets and the PIN box colouring.

Right now afterTextChanged stores `this.kind` in an int `i` and `this.target` in a `KeyEvent.Callback` called `callback`, then switches on `i`. Each case casts `callback` to the type it expects. Kind 1 casts it to TextView and shows 50 minus the length. Kinds 2 and 3 cast it to PingLibActivity and PingRoundnessLibActivity and set pingTarget only when the text is non-empty. Further cases cast it to TeenageLockScreenActivity and TeenagePasswordActivity to recolour the input boxes. The locals add nothing. Neither is reassigned, and the `KeyEvent.Callback` type is a misleading middle step, because no branch uses it as a key callback.

I'll switch on `this.kind` directly and cast `this.target` at each use. I considered keeping a local with a more honest type, but the cases need different concrete types, so no one useful type exists apart from the field's own. Inlining is the simplest choice. Behaviour stays the same as long as `kind` and `target` don't change while the method runs. Both are probably set in the constructor and final, and I should confirm that before relying on it. Casts still happen only inside the branch that needs them, so kind 0 still never casts the target. The null checks on `editable` and the empty-text checks stay exactly as they are.

Nothing else in the class should need to change. I should check that the longer lock-screen and password branches don't mention `callback` or `i` anywhere past the parts I touch, or the code won't compile. A test should check each kind. Kind 1 with 12 characters gives "38", and input past 50 gives a negative number. Kinds 2 and 3 update pingTarget on non-empty text and keep the old value when the text is cleared. Kind 0 does nothing.